Several source comments begin with internal work-tracking tags such as "w13s0:", "Slice w7s3:" or "w9f:". These tags mean nothing to a reader of the code and clutter the explanations. The comments should keep only their plain description of what the code does.

The comment on ColorEditHandler's GroupItem constructor starts with the tag "w13s0:" before it explains what it is: the style-row click handler as TablePaletteUi builds it for a table palette entry, which reads the entry as a StyleEntry. The constructor only delegates through `this(new StyleEntry(item.id, item.leaf, item.depth, item.isGroup), ...)`, and that stays as it is. The tag is the only problem, since it points at nothing in the codebase. I drop it and capitalise the sentence that follows, "The style-row click handler…", so it still reads as normal prose.

The same cleanup belongs in the sibling comments in KeyedCallback, RowModifiers and PaletteContent. Where a comment mentions a tracking note ("requested in claims.txt"), I rephrase it to say what matters, which is that other files call that spelling. This touches comments only, so behaviour and signatures stay the same. There is nothing to test beyond the code still compiling. A search for leftover tags like "w<digits>s<digits>:" probably finds more in files I have not yet edited.